The generated factory classes do not share a provider type. AgentDiscoveryViewModel_Factory and ChatListViewModel_Factory use inject.Provider, AgentDiscoveryUseCase_Factory uses o4.Provider, and the repository and username-setup factories use inject.Provider2. Because of this, a factory from one group cannot be passed directly as a dependency to another group's create() method. Every factory, starting with AgentDiscoveryViewModel_Factory, should implement and accept Dagger's dagger.internal.Factory type. The goal is for all factories to work together under a single contract.

Today AgentDiscoveryViewModel_Factory implements inject.Provider<AgentDiscoveryViewModel>. It stores three inject.Provider fields for AgentDiscoveryRepository, Logger and I18nProvider. Both its private constructor and its static create() take those same Provider types. Its doc comment says it keeps the providers rather than their values, so it looks the dependencies up again on every get(). I want that behaviour to stay as it is. What is wrong is the type these pieces are expressed in. Sibling factories are typed against inject.Provider, o4.Provider or inject.Provider2, so wiring one factory into another depends on which of these unrelated interfaces each side happens to use.

I could keep a generic provider interface for the parameters and only change the implemented interface. However, the sibling factories are moving to dagger.internal.Factory for the class, the fields and the create() parameters alike. Matching them exactly keeps the code uniform, so I change the import, the implements clause, all three fields, the constructor signature and the create() signature to Factory. The get() body stays unchanged, since it only calls get() on each field. The field names, including the slightly odd i18nProvider, stay as they are.

This narrows what create() accepts. Any caller currently passing a plain inject.Provider will stop compiling until it supplies a Factory. The component or module code that calls these create() methods, probably along with other factories not covered here, still needs a look. A test should build the factory through create() with Factory stubs. It should then check that get() returns a new AgentDiscoveryViewModel and calls each stub again on every call.